PrepareRedPacketViewModel starts a request for the red packet config but never cancels it. If the screen goes away while the request is in flight, the callbacks still fire and can update LiveData or show a toast after the ViewModel is gone. Pending config requests should be cancelled when the ViewModel is cleared.

Right now loadRedPacketConfig subscribes to RedPacketRepository.getRedPacketConfig() and throws away the returned subscription. Nothing ties the request to the ViewModel's lifetime. A slow network call can outlive the screen, and the success or error lambda then runs against a cleared ViewModel: it sets configLiveData and may call ToastUtils.show. The lambdas hold references to the ViewModel, so it probably leaks until the request finishes. The method can also be called more than once, for example on retry, so several requests may be pending at the same moment.

I'll keep the returned subscription. It has a dispose() method, so I'll store a disposer lambda for each request in a list and run them all in onCleared before calling super. Keeping a list rather than a single field makes sure an earlier request is not lost when a later one starts. I'm using lambdas rather than a CompositeDisposable because I'm not certain what type subscribe returns here. That still needs a look. Finished requests stay in the list until the ViewModel is cleared, which is a minor cost.

A test should call loadRedPacketConfig twice, clear the ViewModel before either request completes, and check that configLiveData is not updated afterwards.